The serializer for the Home navigation route comes from an unclear factory, `androidx.window.embedding.a2_2(2)`, in an unrelated package and selected by a number. Nobody can tell from Home itself what it builds. Home should plainly declare an object serializer for itself, with its serial name, so route serialization is easy to read and check.

Right now the static initializer of Home sets `serializerLazy$delegate` to a PUBLICATION lazy. Its factory is `a2_2(2)`, from the `androidx.window.embedding` package, and the integer argument probably picks what gets built. Nothing in Home says what that is. I could keep that factory and add a comment. I would rather make the intent explicit in the class. I'll write an inline lambda that builds an `ObjectSerializer` with the serial name "app.navigation.routes.Home", `Home.INSTANCE` and an empty `Annotation` array. That needs the `ObjectSerializer` and `Annotation` imports. I keep the PUBLICATION mode and its comment unchanged.

Because the lambda does not run until the first `serializer()` call, it reads `INSTANCE` after class initialization rather than during the static block. The serial name matters most. It has to match the name navigation already uses for Home, and I still need to confirm that. The other route objects need the same rewrite, and I have to check each of their serial names rather than assume they follow the package pattern. A test should pin down three things for Home: the descriptor's serial name is exactly that string, decoding yields `Home.INSTANCE`, and repeated `serializer()` calls return the same object.